In the photo management screen, two things misbehave. A long press on a photo also triggers its click, so the viewer opens. And after the fragment is recreated, its saved state sometimes lacks the store data, so photos fail to load. Long press should act alone, and restoring should fall back to the original arguments.

When the fragment restores, it uses savedInstanceState whenever that bundle is non-null, and reads the store id and related values from it. A non-null bundle does not always hold those keys, probably when the state is saved before they were written. In that case storeId falls back to -1, which stops onViewCreated from loading, and the screen stays empty. I keep the saved state taking priority, but only when it actually contains "store_id". Otherwise I use getArguments(). Checking that one key seems enough, because the other values are probably saved together with it. That is worth confirming in onSaveInstanceState.

The long-click handler calls super.onClick(v) and then returns false, so the event counts as not consumed. A click then follows and opens the viewer. I return true only when v.getId() is R.id.image, so other views that share the listener keep their current behavior. Tests should cover two cases. First, a long press on the image does not open the viewer. Second, recreating the fragment with a non-null bundle that lacks "store_id" still loads the photos from the arguments.